Several supplier classes, LazyProvider among them, implement a `Supplier2` type and build their delegate through `com.google.common.base.b.b`, whose names are unclear. They should use Guava's public `Supplier` interface and a documented `Suppliers` factory so the code reads clearly and compiles against standard Guava.

Today LazyProvider implements `Supplier2`, types its `delegate` field as `Supplier2`, and in the constructor sets it to `com.google.common.base.b.b(new DefaultValueSupplier())`. `get()` presumably returns the delegate's value. It is unclear what `b.b` stands for, and `Supplier2` is not a Guava name. The same pattern appears in GlobalSupplier, SharedSupplier and SingletonSupplier, so all of them need the same fix. I'll declare the class and field as `com.google.common.base.Supplier` and build the delegate with `Suppliers.ofInstance`.

`ofInstance` fits because the `DefaultValueSupplier` object is already created in the constructor, both before and after this change. Wrapping it with `Suppliers.memoize` would not delay that creation. So each provider still holds one fixed value, and the static `instance` still shares it. The class comment says the value is created once on first get. That wording needs a look, since construction happens when the provider is built. I also need to check whether anything else still refers to `Supplier2`. A test should confirm that repeated `get()` calls on `LazyProvider.instance` return the same object.